MenuView and the other view and fragment code validate their state through a project-local checks helper instead of the standard Guava Preconditions. That leaves two parallel assertion utilities in the codebase. Move these state checks onto Guava Preconditions so precondition handling is uniform, with the same conditions and failure messages.

In MenuView, the static factory inflates R.layout.menu, casts the root to MenuView, and calls Checks.checkState(menu.size() > 0) before buildFromMenu. It is a plain boolean state check with no message. Guava's Preconditions.checkState(boolean) probably has the same contract, an IllegalStateException on false, so I only need to swap the import and the call site. The comment on this check still holds. An empty menu should still fail right after inflation and before any items are built. I'll confirm the exception type the local helper throws so callers don't see a different one.

The same swap runs across other files, including ones that keep messages or format arguments. ActionTracker's checkWithMessage becomes checkState with a "%s" template, and the Checks.check calls after it stay as they are. Where no Checks import remains, I drop it. A test should pin down that an empty menu raises IllegalStateException and a non-empty one builds normally.